Every test class in the app's test suite has to remember to start the replacement server in a class-level setup method before the application is created. Helpers that prepare a device also restart the server for each test. New test classes that skip this setup run without a server and fail confusingly. I want the server running once for the whole test run, before any application starts, so test classes no longer have to arrange it themselves.

Right now AppTestSupport.startServer keeps a static ReplacementServer. If the setting property is already set and this class didn't start the server, it leaves that server alone. Otherwise it stops any server it owns and starts a new one on the same port, because the app reads the setting only once. It then writes the URL into the system property. device() calls it on every test, and test classes such as MainActivityTest and StoryPageActivityTest also call it from @BeforeClass so the URL exists before the application is created. A class that forgets, like the new DeviceFilterTest or VersionCheckTest, depends on run order.

Instead of adding more @BeforeClass boilerplate, I want the server started once per run. The new javadoc puts that in a run listener. startServer becomes a thin fallback that calls ReplacementServer.startOnce and turns an IOException into an AssertionError. The port bookkeeping, stop/restart and property writing move out of this class, which leaves File and URI unused. device() no longer starts anything; it only sets up network, storage, share handling and the service binding, and its javadoc drops "a fresh replacement server". I'm assuming startOnce is idempotent and sets the property itself, but that still needs a look.

The trade-off is that tests no longer get a fresh server, so one test's purchases could leak into another. I need to check whether server-side state is reset elsewhere or whether the affected tests tolerate it. I'll remove the @BeforeClass hooks from the test classes. A test should show that a class with no setup of its own, like DeviceFilterTest, still reaches the server.